The track info flow misbehaves once a lookup ends. Ending the loading state removes dialog 3 outright, so the result the user waited for is thrown away. Meanwhile the item waiting for its info is only forgotten when the lookup task is cleared, which ties two separate pieces of state together. The wanted behaviour: finishing the loading state leaves the dialog alone and means no item is waiting any more, so a later prepare of dialog 3 starts no new lookup. Several nearby comments also use outdated "pin" and "playlistId" wording and should match the code.

Today `resetTrackInfo` clears both `pendingTask` and `pendingItem`, and `dismissLoadingState` calls `removeDialog(3)`. So when the lookup task is released, the waiting item goes with it. And when the loading state ends, the dialog itself is destroyed rather than just dropping the "waiting" state. I think these two duties sit in the wrong places. The task reference and the waiting item have different lifetimes. The item is what makes a later prepare of dialog 3 start a lookup, so it belongs to the loading state, not to the task. Removing the dialog is heavier than needed: it discards the dialog and whatever it shows, when the only thing that has ended is the waiting.

So I am making `resetTrackInfo` clear only `pendingTask`, and making `dismissLoadingState` clear `pendingItem` instead of removing dialog 3. I considered keeping `removeDialog(3)` and also clearing the item there. But that still throws the dialog away, and the point is that the dialog should outlive the loading state. The sibling activity has the same pair of hooks, `unregisterTrackInfoTask` and `unregisterOptionMenu`, so I give them the same split to keep both screens consistent. Its `closeOptionsMenu` call goes, and its doc comments need rewriting. The callers of both hooks still need a look, to confirm that the order of clearing still leaves nothing stale. In particular, a lookup that finishes before the loading state is dismissed must not leave an item that restarts on the next prepare.

While in this file I am fixing comments that drifted. The cache loop talks about "cached" flags, not pins. The playlist key comment refers to the id. And the fresh-start branch runs while the manager is loading or expanding. A test should check that dialog 3 is still present after loading ends, and that preparing it again triggers no second lookup.